After an interstitial ad is shown, later clicks on the start button keep showing the same ad object again, and no new ad is ever loaded after a show. Each interstitial should be shown once, and the next request should fetch a fresh one.

Today showInterstitial calls interstitialAd.e(MainActivity.this) whenever the field is non-null and never clears it. loadInterstitial resets the field only when a load fails. So once an ad has loaded, it is reused for every click, and the else branch that calls loadInterstitial is never reached again. That is the gap the existing comment in the else branch admits.

The simplest fix is to set interstitialAd to null right after calling e. The next click then falls into the else branch and starts a new load, the same path a load failure already uses. I could instead clear the field in a dismissal or full-screen callback. That would also work, but I don't know here which callback the ad object offers, and clearing at show time keeps every change inside this method. One edge case remains: a click that arrives while a new load is still in flight probably starts a second load, and that is no different from how the code behaves after a failure today.

I also need to update the javadoc on loadInterstitial and the comment in the else branch so they describe the new behaviour. A test should put a stub ad into the field, click the start button twice, and check that e runs exactly once.